Overlays pushed over MQTT do not go away properly once they are tracked and later closed or expired. The stale entry stays in the presenter's record of live MQTT nodes, and the view may stay on screen. Closing such a node should clear both, so the screen matches what the server sent.

In deleteMqttNodeView I set the pop-up flag and call mMqttTimeNodes.remove(timeNode). The collection is probably keyed by the order-flow id, so removing by the TimeNode object matches nothing and the entry stays. I will remove by timeNode.getOrderFlowData().getId() instead. Before that, I need to check that every place that adds to mMqttTimeNodes uses the same key. Then the method returns early when getTrackCount() is 0 and only otherwise calls deleteWhichView. Where the result node is built and tracked, I call setTrack(true) and send the track event, but I never set a track count. So that node probably still has a count of 0 and its view is never deleted.

I could drop the count guard in deleteMqttNodeView. But the guard probably stops views that were never shown from being deleted. So I will keep it and set the track count to 1 when the node is actually tracked. I also need to check whether anything else reads getTrackCount() and now acts differently. A test should push an MQTT node, let it show and be tracked, then close it. It should check that the view is gone and the id is no longer held.